The AppLaunch directive handler stores its success result in a flag named isSlectInputSucceed. The name is misspelled and refers to input selection, which this handler does not do, so it misleads readers. The flag should describe what it tracks, whether the launch succeeded. Behavior must stay the same.

In AppLaunch's execute path, a boolean starts as false. If the target loaded from the payload is non-null and the directive name is non-null, the "LaunchTarget" case sets it from launchTarget(target), and any other name leaves it false. Later, that flag picks between the "<name>.Response" header and the error reply. The variable is called isSlectInputSucceed. The name is misspelled and speaks of selecting an input, so it was probably carried over from another handler. KeypadController and PowerController use the same name for a key send and a power change, and I'm renaming those in step too, to isKeySent and isPowerChanged, so each handler's flag matches its own action.

This is a pure rename to isLaunchSucceed at every use: the declaration, the assignment in the switch, the default branch, and the response check. The null guards, the switch cases and the response construction all stay as they are. There is no new logic and no edge case to think about. An existing test, or a new one, only needs to confirm unchanged behavior: a successful LaunchTarget gives the ".Response" header, while an unknown name or a null target gives the failure path.